Every place that gets a wrapper object from ObjectManager casts the result to the class it just passed in. This applies to SoEnvironmentElement's EnvironmentParameters and many other classes. The casts are noise and add nothing to type checking. The call sites should read cleanly, with the compiler inferring the type from the class argument.

In the EnvironmentParameters constructor, ambientColor, attenuation and fogColor are each filled by ObjectManager.getBasicObjectFor, and each result is cast to SbColor or SbVec3f. That is the same class passed as the first argument. The cast is only needed because the lookup methods probably return a plain Object. I want getBasicObjectFor and getManagedObjectFor to be generic, taking a Class<T> and returning T. That signature change is in another file and still needs a look. Once it is in, each call site here can simply drop its cast. Keeping the casts and adding suppression would leave the noise in place.

The same cleanup has to reach every caller: SoEnvironment's field bindings, the detail copy() methods, SoSFEngine, SoGate, SoVolumeMask and SiDicomSequence. SoEnvironment's fogType keeps its cast to SoSFEnum<FogTypes>, because a raw SoSFEnum.class cannot carry the type parameter. Behaviour should not change. A test should check that these fields still come back non-null and of the expected class.